When a date range crosses the year end (for example, September 15 to March 10), dates late in the starting year can be wrongly treated as outside the range. October 5 is one such date, because its day is lower than the start day. Any date after the start month through December should count as in range.

In the branch where fromMonth is greater than toMonth, the first clause of both wrap-around conditions demands compareMonth >= fromMonth and compareDay >= fromDay together. That day check only makes sense in the starting month itself. For any later month up to December, it rejects days earlier in the month than fromDay. So with a range from September 15, October 5 fails the check and isInRange stays false. The clauses for January and for the months up to toMonth already ignore fromDay, so only the start-of-range piece is wrong. It is wrong the same way in both the toMonth == 1 case and the general case.

The fix is to split that clause in two. Any month strictly after fromMonth through 12 matches with no day check. A date in fromMonth itself needs compareDay >= fromDay. The compareDay <= 31 bound adds nothing there, so it can go. The year check on compareYear matching fromYear or toYear and the toMonth clauses stay as they are. Tests should cover days below fromDay in the months between fromMonth and December, the exact fromDay boundary, the day before it, and both the January and the later-toMonth end cases.